The feed card delegates, including CardHeaderDelegate, extend a base class imported as `v5.c_2` and override methods named `r`, `u` and `t`. These names say nothing about their purpose, which makes the delegates hard to read and maintain. The delegates should build directly on the AdapterDelegates library's `AdapterDelegate` and override its named callbacks, with the same rendering behaviour as today.

CardHeaderDelegate currently extends `c_2<List<CardSection>>` from `v5`. It overrides `r` to match `CardSection.Header` items, `u` to inflate `card_header` into a `HeaderViewHolder`, and `t` to bind. From the signatures, these probably map to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` in `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. I'll swap the import and the supertype to `AdapterDelegate` and rename the three overrides. Their parameters and bodies stay as they are, so the matching, inflation and binding logic doesn't change.

I'm doing this in every delegate that uses `c_2`, not adding an alias. Most of them are already being converted, including UnsupportedFeedDelegate, AttachmentDelegate, YouTubeDelegate, LinkItemDelegate and GalleryCardDelegate. I still need to check that the adapterdelegates4 dependency is declared and that no other code calls `r`, `u` or `t` directly. I also need to check that the adapter manager registering these delegates accepts the library type. A test should confirm that a Header section still resolves to this delegate and that other section types don't, and that view holder creation still produces a `HeaderViewHolder`.